The leaderboard screen's mapper no longer builds. The leaderboard list models were updated along with other list view models across the app, and several of their constructor parameter names changed. The mapper still passes member and leader data under the old argument names, so the project fails to compile. The mapper should build against the current model definitions and hand over the same data as before: member ids, names, nicknames, photos and visit counts for one, two or more leaders.

Today the mapper builds each `LeaderboardListViewModel.Members` with `itemId = item.guid ?: ""`. It builds `LeaderboardListViewModel.Leader` in three branches, keyed on `leaders.size` being 1, 2 or anything else. Those branches use `firstNickName`, `secondName` and `nickname` as named arguments. The model constructors now use `guid` for the member, and `nicknameThird`, `nameSecond` and `nicknameFirst` on the leader. So every call site fails. The same kind of rename appears in the other mappers in this batch, such as `itemId` becoming `listItemId`, which makes this a mechanical follow-up rather than a behaviour change.

I will only rename the named arguments and leave the values alone. The null-to-empty fallbacks, the `totalVisit ?: 0` defaults, and the empty second-leader slot (`""` name and nickname, `null` image, `0` visits) in the single-leader branch all stay the same. I'd rather not switch to positional arguments or restructure the three near-identical branches here; that would blur a compile fix into a refactor. The new leader parameter names are unclear to me. The first leader's nickname goes to `nicknameThird` and the second leader's goes to `nicknameFirst`, so I still need to check how `Leader` and its view binding read these fields before I call this done.

Nothing else in this file depends on the old names. Other mappers and view models using the renamed models need the same treatment. A mapper test should pin down these points:
- a member with a null `guid` gets `""` for `guid`
- `name` and `surname` fall back to `""`
- each `leaders.size` branch puts each leader's name, nickname, photo and visit count in the intended slots, including the empty second slot when there is one leader